The hotel search screen has fallen out of step with the hotel search parameters model. It still reads the guest list and the destination text through fields the model no longer exposes under those names, so the screen no longer builds against the current filters. The guest summary (adults and children), the text on the search field and the primary button's enabled state must come from the filters the model now provides. The default search, two adults sorted by price ascending, must keep working. Without this the hotel search entry point cannot ship alongside the updated filters.

The fragment's guest summary walks the values of `filters.guestFilter` twice. The first pass counts entries exactly equal to "adult", and the second counts entries that merely contain "child". The results feed `getQuantityString`, with the count used both as the plural selector and as the format argument, so a zero count still produces text. `updateSearchButton` puts `distanceFilter.value` into the search field and disables the primary button only when `showSearchField` is true and that value is null or empty. When building default parameters, the fragment adds two "adult" entries to `guestFilter`. The search parameters model now probably holds the guest entries in `categoryFilter` and the destination string in `distanceFilter.text`, so every one of these accesses points at something that is gone.

I'll repoint the accesses and leave the logic alone. That means both iterations, both `addValue("adult")` calls, and both reads in `updateSearchButton`. The button's enabled expression has to read the same field as the text it displays, or the button and the field can disagree. I won't add a compatibility accessor on the model. The other screens appear to be moving to the new names as well, and a second path to the same data would only invite drift. The counting rules stay as they are: exact match for adults, substring match for children, and everything else ignored. The child counter carries an unclear name, `month`, which I'll leave for now.

A test should pin down that the default parameters summarize as two adults and zero children. It should also check that an entry like "child_5" counts as a child while "adults" counts as neither. Finally, the primary button should be disabled only when the search field is shown and the destination text is empty. I should still grep for any remaining uses of `guestFilter` or `distanceFilter.value` elsewhere.